The novel competition selection screen crashes when the competition list it receives is empty or missing, because it logs details of the first entry before the list is shown. The screen should open normally in that case instead of crashing.

Right now, after parsing the JSON into comps with GsonUtil, the activity logs comps.size() and comps.get(0).getArticlename() unconditionally. An existing comment even says the list must hold at least one item. A null result from Gson throws on size(), and an empty list throws on get(0). Either way this happens before the SelectCompetitionAdapter is built, so the page never renders. The logs are purely diagnostic, so I can wrap both of them in a check for comps being non-null and non-empty, and I can rewrite the comment to say when they are written.

I'm leaving the adapter construction and the logEvent call in place and not adding an early return. Whether SelectCompetitionAdapter copes with a null list still needs a look. If it doesn't, the null case may still fail there. A test should open the screen with an empty list and with a missing or null list and check that it doesn't crash at the logging step. It should also check that a normal list still logs and fills the adapter.